When the phone is moved away from the ear after proximity-triggered voice playback, playback keeps running, the screen stays off and the sensor stays registered. A far reading should stop playback, wake the screen and release the wake lock once playback has started.

On a near reading the sensor listener acquires localWakeLock, and on a far reading it is meant to tear playback down. The teardown is gated on playCount != 0 && !localWakeLock.isHeld(), which is inverted. In the normal case the lock is held after the near reading, so the branch never runs: the lock is never released and resetMpAndSensorManager is never called. When the branch does run, it releases a lock that is not held. The fix is to require isHeld(). Dropping the isHeld check entirely would also work, but a release on a lock that is not held probably throws. Keeping the guard and flipping it avoids that and keeps the playCount requirement that a near reading must come first.

The same inverted check probably appears in several fragments that change alongside this one, such as HistoryFlowLogFragment and the other DocFlowLogFragment listener branch, so they all need the same flip. The comment here also has to be reworded to match. A test should pin three cases. A near reading followed by a far reading releases the lock and resets playback. A far reading with playCount == 0 does nothing. A second far reading after the lock is freed does not call release again.